In UpDataDialog, the window background is set with a bare numeric colour value, 0, so the reader has to work out what it means. The comment says the intent is a fully transparent background. The code should state that intent directly, without changing how the dialog looks.

In onCreateView, UpDataDialog calls setBackgroundDrawable on the dialog's window with a ColorDrawable built from the literal 0. The comment above it says the goal is a fully transparent background, so only the layout's own shape shows. Zero as an ARGB int is indeed fully transparent, so the behaviour is right. The magic number just hides the intent. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I am keeping the ColorDrawable approach because it already works.

There are no edge cases. Color.TRANSPARENT is the same value, so the rendering does not change and no test needs new behaviour. At most, a quick manual check can confirm the dialog still shows only its layout shape. In the same spirit, I am dropping the pointless parentheses around 5000 in the times field of VolumePopupWindow.